The device card view model still relies on the old SIM card status enum and the old HTML helper name, even though those types and helpers have moved to shared subscription model types and renamed utilities. Now that UnifiedSimCardModel reports its status with the shared contract status type, this class no longer lines up with its data source. It should use the shared status type and the current HTML helper throughout. Clickable states and the mapping from status to display status must behave exactly as they do today, so that device cards look and react the same.

Today DeviceViewModelBase imports SimcardStatus from the common app data models. It builds CLICKABLE_STATES as an EnumSet of ACTIVE and SHIPPED. In getDeviceDisplayStatusLiveDataImpl it compares device.getStatus() against DEACTIVATED, BARRED, ORDERED, SHIPPED, ACTIVATION and ACTIVE. getSubline passes the stored subline through HtmlUtils.fromHtml. The device is a UnifiedSimCardModel, and that model now stores and returns ContractStatus from app.subscription.model. Every equals comparison here would therefore compare a SimcardStatus constant with a ContractStatus value and always be false, which breaks the whole display mapping, or it would fail to compile. Alongside this, HtmlUtils now offers toSpanned where fromHtml was used, and the other call sites are moving to it too.

The fix is a straight swap of types. I import ContractStatus in place of SimcardStatus, retype CLICKABLE_STATES as Set<ContractStatus>, and rename the constants in each status branch, keeping their order. The branch order matters: ACTIVE is checked only together with isESim(), and it comes after the other statuses, so an ACTIVE eSIM falls into the SmdpStatus sub-checks while the earlier statuses return first. SmdpStatus stays where it is, so those imports and comparisons don't change. I could add a small adapter that converts between the old and new enums. That would keep two parallel enums alive, and the neighbouring classes (UnifiedSimCardModel, OrderListEntryModel, UdpUsageDeviceListViewModel) are all moving straight to ContractStatus, so I follow them. Keeping the constant names identical (ACTIVE, SHIPPED, DEACTIVATED, BARRED, ORDERED, ACTIVATION) is what lets this be a mechanical rename. I still need to check that ContractStatus really declares all of them.

Edge cases: the equals calls keep the constant as the receiver, so a null status still gives false and ends up at the method's later fallback rather than throwing. A cancelled card is already turned into DEACTIVATED inside the model, so it still maps to DeviceDisplayStatus.DEACTIVATED. The ORDERED branch still splits on isESim(). Subclasses that use CLICKABLE_STATES with device.getStatus() will need the new element type. I should grep for any remaining SimcardStatus references in this package.

Tests should pin down the mapping for each status: ORDERED with and without eSIM, ACTIVE eSIM with SMDP ERROR versus AVAILABLE or DOWNLOADED, and a null status. They should check that only ACTIVE and SHIPPED are clickable, and that getSubline still turns HTML markup into a Spanned.